The cancellation test in TaskExecutorsTest checks the internals of CancellationTokenSource: it builds a registration by hand, pushes it into the source's registrations list, and counts listener calls. It says nothing about what users actually rely on. Once a source is cancelled, work started with one of its tokens must not run: a call should come back cancelled without running its body, and a delay should come back cancelled. The test should check that behaviour through Task itself. It should also keep checking that a closed source refuses cancel and register.

The current test makes a CancellationRegistration itself, adds it straight to source.registrations, then checks the counter, the closed flag and an empty list after two cancel calls. That ties the test to the source's internal structure. Someone could change how registrations are stored and break the test without changing any behaviour, and the test would still pass if tokens stopped affecting tasks.

I'll rename the source to scheduler and get a handle from scheduler.register(). Before cancelling, I run Task.call on Task.IMMEDIATE_EXECUTOR with that token, returning "shown". That proves a live token lets the work run and return its result. Then I cancel twice, which still covers cancel being idempotent, though now through outcomes instead of a call count. After that, a Task.call using the same token must report isCancelled, and an AtomicBoolean must stay false to prove the callable body never ran. Task.delay(1000, token) must also come back cancelled and not wait. The handle's type is written fully qualified, as cancellation.CancellationHandle; probably it isn't imported, and I should confirm that package name resolves. The test now throws Exception, because getResult may throw. I need the AtomicBoolean import, and I should check whether AtomicInteger is still used elsewhere in the file before deciding what to do with its import.

The close section keeps its behaviour with the new name: close twice without error, then cancel and register must each throw IllegalStateException.